The privacy-policy report record file name is hard-coded as a string literal in ChannelSdkBase's post-login path. Other SDK classes repeat the same kind of magic strings for file names, URLs and codes. A typo or rename in one spot would silently break the report-once behaviour, so the name should have a single shared definition.

In finalAfterLoginSuccess, for channels whose mChannelNo does not start with "31", the code checks isPrivacyPolicyReport("PrivacyPolicyData.txt"). If that check fails, it reports the privacy permission. The callback then calls addAgreePrivacyPolicyRecord with the same literal. The check and the record have to name the same file, or the report fires on every login. Typing the literal twice invites drift, and any other reader of that file probably repeats it too. I'll move the name onto BaseConstantUtil as PRIVACY_RECORD_FILE and use it in both calls.

This is part of a wider sweep. The same kind of literal moves into shared constants for FileUtil's folder, the guest store file, the report sign key, the charge-report URL, the SKU type and the MicroHelper reply. Behaviour must not change. The constant has to hold exactly "PrivacyPolicyData.txt", or records already on devices are ignored and users get reported again. A test should assert that value and check that a second login after a successful report does not report again. Other users of the literal still need a search.